Table column definitions pass bare numbers such as 0, 1, 6, 7 and 8 to MySQLCol to pick the column type, so nobody reading the count-hours table setup (key, "Materia", "Hr Encontradas", "Hr Esperadas") can tell what kind each column is without looking it up. Make each column's type readable where it is declared, with identical table behaviour.

Right now the hours-count window builds its table with MySQLCol(0) for the hidden key and MySQLCol(1, …) for the three text columns. The same habit runs through the schedule classes: 4 for time spans, 6 for counts and hours, 7 for flags, and 8 for enum columns fed by getEnumOptions. These are type codes that only make sense if you remember the mapping, which invites passing a wrong code that still compiles.

I'll reference named constants on MySQLCol (KEY, TEXT, TIME, INTEGER, BOOLEAN, ENUM) in place of the literals. I'm keeping them as int constants rather than turning the type into an enum, so the constructor signatures and any callers I don't touch keep working. Every constant must equal the literal it replaces, or rendering and editing quietly change. I'll update the other column definitions across the schedule and permission classes the same way, and a test should check that each constant's value matches the old code.